The application instance is currently fetched through GraphicsUtils.getApplication(), even in code that has nothing to do with graphics, such as remote-config handling, ad-block preferences, user-agent setup, flavor lookup and launch counting. Callers should get it from the app-wide globals holder instead, so the dependency reads sensibly and graphics code stops acting as the context provider.

In RemoteConfigObserver, two call sites reach through GraphicsUtils to get the Application. One checks that the Play Store package "com.android.vending" is installed: getPackageInfo throws NameNotFoundException if it is missing, and that decides whether the update dialog is built. The other writes the ad_block_white_list value into the "adblock" preferences. Neither has anything to do with graphics, and the file already uses AppGlobals for flags like nativeAiSearchEnabled. So switching to AppGlobals.getApplication() keeps all app-wide state behind one holder.

I'm not adding a wrapper or a cached Context field here. Every consumer, including MiddleWareApiImpl, UserAgentProvider, FlavorHelper, SettingsFragment and ActivityLifecycleReporter, makes the same one-line swap, and the rest should follow with their imports. I still need to confirm that AppGlobals.getApplication() returns the same instance and is set up before the observer runs. If so, behavior stays the same: the Play Store probe and the whitelist write hit the same package manager and the same store. A test should pin down that the whitelist still lands under "adbWhiteList", and that a missing Play Store still skips the dialog.